The acknowledgement callback still talks to the old BillingViewModel and takes a result type with unclear accessors. Billing now runs through V3Billing and the billing library's own result type. The callback should match, so that an acknowledgement of either outcome still reloads the user's purchases.

Right now onAcknowledgeResponse takes a d_2 and checks its field a against 0. When a is 0 it calls purchase.b() and discards the result. In both branches it then calls queryPurchases on a BillingViewModel. PurchaseResponseHandler and the new connection listener already use BillingResult and report to V3Billing. This callback would be the one piece still tied to the old types, so it could not be built from V3Billing.

I'll switch the constructor parameter to V3Billing and the argument to BillingResult. The success check will read responseCode == 0, and the purchase access becomes purchaseToken. I'm keeping the behaviour exactly as it is: queryPurchases still runs whether the code is 0 or not. The outToken parameter also stays.

Whoever creates this callback, probably the acknowledgement step in V3Billing, needs a look to confirm it passes the right types. A test should check that a zero and a nonzero response code each lead to exactly one queryPurchases call.